The generated deserializers wrap every `decodeSerializableElement` and `decodeNullableSerializableElement` result in an explicit cast to the element type, like `(DealIdFormatter)` here. These casts add noise across many serializers. The results should be assigned directly, with decoding behaviour kept exactly as it is.

In `DealDetailsSerializer`, element 0 is decoded through `DealIdSerializer.INSTANCE`. The previous value is passed in as `str` wrapped in a new `DealIdFormatter`, or null if `str` is null. The result is cast to `DealIdFormatter` and unwrapped back into `str` through `.value`. That cast probably does nothing at runtime, because the decoder method's return type should already be the serializer's type parameter. If it is, the value can be assigned straight to `DealIdFormatter`. That depends on `DealIdSerializer` declaring the right generic type, and I still need to check that. If it is raw or declared with another type, the cast is still needed. I am dropping only the cast. I am not restructuring the redundant `dealIdFormatter2` copy or the wrap/unwrap logic, which keeps the change minimal and the behaviour identical.

The same cleanup applies to the other generated serializers, including nullable decodes and the calls that take a lazily fetched `(KSerializer)`. I need to check each of those, since a raw `KSerializer` may not infer the element type. The main test is that everything still compiles. Beyond that, decoding a `DealDetails` that contains a dealId, and one with the key repeated, should still give the same id as before.